When a wider prefix is installed on a device after a narrower one, the narrower prefix's headers get moved onto the wider rule's link as well. Verification then reports the wrong configuration graph and repair data for the narrower prefix. Only headers that actually match the new rule should change links.

In Model.update, each Change first calls transferEdgePredicate with the full c.predicate, moving it from fromInterface to toInterface. After that it walks the predicates on fromPort and splits or transfers them. The problem is that c.predicate for the new 10.0.0.0/16 rule still covers 10.0.1.0/24, even though the earlier /24 rule takes those headers out through eth1. Moving the whole predicate also shifts the /24 headers onto eth2's edge, so the graph is wrong. I can't fix this by dropping the edge transfer, because edges do need to move. Instead I move the transfer inside the loop and pass the intersection of oldP with c.predicate, and only when that intersection is non-zero. That way only headers that really sit on fromPort leave it.

The test installs a /24 on eth1 and then a /16 on eth2 on sw001. For 10.0.1.0/24 it checks that the policy stays "sw001 sw003" and that configuration_graph is sw001→sw002, with sw002 and sw003 empty.